The step that writes synthesized speech to a temporary file before playback does not build against the project's Kotlin coroutine library or the Kotlin audio player class. It references coroutine and result types that do not resolve, uses a unit value that is not part of the Kotlin standard library, and reads a player field that Java cannot reach. Text-to-speech playback should again write the audio to the cache directory and hand back the file, or nothing when the write fails, so that preparation and error reporting keep working.

Today the writer extends a suspend lambda but imports CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from short packages that are not the real kotlinx.coroutines and kotlin.coroutines ones. It returns Unit.a and calls a ResultUtils helper for the throw-on-failure and create-failure steps. It also reads player.context directly. AudioPlayer is a Kotlin class, so from Java its properties are reached through getters, and getContext() is the accessor I can rely on. prepareAudioFile on the Kotlin side now casts the writer to a suspend CoroutineScope receiver returning File? and invokes it with its own scope. For that to line up, the class should implement Function2 with type arguments rather than the raw type.

I point the imports at the real coroutine packages and use Unit.INSTANCE. For the result helpers I call o8.L0_2's T and s in the throw-on-failure and failure-wrapping positions. Those names are unclear, so I still need to confirm that T rethrows a failed result and that s builds the failure object. The instanceof p9.k check that follows must match what s returns. If it does not, a Throwable would go back where a File is expected instead of null. PrepareTask needs the same import and Unit treatment, plus setter calls on AudioPlayer in place of field writes, so both suspend bodies stay consistent.

The file name keeps its "belvorix-tts-" prefix, millisecond timestamp and ".mp3" suffix inside getCacheDir, where the system may delete it when storage runs low. A test should check three things. A successful write yields an existing file in the cache directory holding exactly the given bytes. A failing write makes the writer return null. prepareAudioFile then reports the error and completes the continuation rather than preparing playback.